In GameInvaders, the reset code calls setImage(3) for the UFO, the player, every alien and every bunker block. Nothing explains what the 3 means, so a reader can't tell it is a frames-per-image setting. The same number is also scattered across four places that must stay in step. I want this value named once and used everywhere it appears, with no change to how the game behaves.

When a new round is set up, the UFO, the player, each alien in the aliens grid and each block in bunkers all get setImage(3). The 3 is probably the number of frames each image is held before the animation moves on. Nowhere is that stated, and if someone changes one call and not the others, the sprites animate at different rates. A companion change in GameRomanov swaps a raw key code for KeyEvent.KEYCODE_DPAD_CENTER, so this is part of a wider push to drop unexplained literals.

I'll replace all four calls with a shared FRAMES_PER_IMAGE constant, which has to hold 3 so nothing changes. I still need to check whether it already exists on GameBase or should be declared here. I'm not giving each entity type its own constant, because all four use the same value today and the intent looks shared. Other literals nearby, such as the widths 38 and 12 and the grid size of 5, stay as they are. A test should check that each entity reports the same image setting as before after a new game starts.